Tapping the cover image on the listen-video tab opens the first video straight away and skips the login check that tapping a row in the list goes through. The cover should go through that same login step first, so both entry points behave the same.

When videoRecBeans is non-empty, the cover iv_cover loads item 0's img_url and its click listener calls StartOldAppUtil.INSTANCE.startVideoSpecial1 with videoRecBeans.get(0).id directly. The existing comment says this skips the loginTowhere step the list rows use. A user who is not logged in can therefore reach the video from the cover but not from the list. That inconsistency is the bug.

I want to wrap the existing launch in SlbLoginUtil.get().loginTowhere(requireActivity(), Runnable), which is probably the same gate the rows use; that still needs a quick check. I'm reusing it rather than adding a separate login test here, so both paths share whatever behaviour loginTowhere has. I'll also update the comment.

One thing I still need to look at is timing. The comment after the listener says the head item is dropped after the cover uses it. The Runnable reads videoRecBeans.get(0) when it runs, not when the listener is set. If that runs later, after the head has been dropped, it could open a different item, or fail on a single-item result. So I need to look at how the list is trimmed before relying on a late read.

A test should check two things. Logged out, tapping the cover goes to the login flow. Logged in, it opens item 0's id, just as tapping the first row does.